Bitmap characters rendered onto a PCL page come out too wide. Each run of set bits gets painted one pixel longer than its bit count, so neighbouring pixels that should stay blank get inked. Each ink run should cover exactly as many pixels as it has set bits.

In createImage, each run of set bits is painted with graphics.drawLine from x to x + value, where value is the run length, clipped to the image width. Java2D's drawLine includes both endpoints, so a run of value bits fills value + 1 pixels. The extra pixel spills into the next position, which should stay white or belong to the next run. The cursor then advances by value, so the run is placed correctly but painted one pixel too wide. The fix is to end the line at x + value - 1. I prefer that to switching to fillRect, because it keeps the current call and its clipping as they are. When the run is clipped to width - x, the new end falls on the last column instead of past it.

The test should catch the bleed. A glyph byte of 0xA0 is bits 1010 followed by zeros. Drawn in black, it should give black at x 8, white at 9, black at 10 and white at 11 on row 8. The white pixels at 9 and 11 are the ones the old inclusive drawLine would paint.